The shadow under the action bar does not fade while the bar fades in and out. As the bar goes from clear to opaque, whether from scrolling, a direct alpha change or the show and hide animations, the shadow should fade the opposite way so the two cross smoothly. Today it stays fully visible at almost every point and only drops off once the bar is essentially opaque. Its reported alpha is also a large number instead of a value between 0 and 1. This makes the transition look wrong and confuses any check on the shadow's state.

In the base activity, every path that changes the action bar's alpha updates three things together. mActionBarLayers gets (int)(255 * alpha), mActionBarText gets alpha * 5f, and shadowView gets (int)(255 * (1 - alpha)). These paths are the scroll handler, the colour setter, the fade-in and fade-out ValueAnimator listeners, the method that clamps with Math.max against mActionBarAlpha, and the animator further down. The first value fits a drawable-style integer alpha on a 0–255 scale. But shadowView is probably a plain View, and View.setAlpha takes a float from 0 to 1. The int widens to a float without complaint, so it compiles, and the view ends up with an alpha in the hundreds.

That explains what is visible. (int)(255 * (1 - a)) stays at 1 or more for any bar alpha short of about 254/255, so the shadow reads as fully opaque nearly all the way. It only drops to 0 when the bar is fully opaque, and so it snaps instead of fading. getAlpha() on the shadow also returns 255 while the bar is clear, not 1.

The fix is to pass the float directly: 1 - mActionBarAlpha, 1 - value, or 1 - the animated value. I could instead divide the existing integer by 255f. That adds a pointless round-trip through an int and keeps the truncation, so I won't do it. I also won't clamp. mActionBarAlpha, value and the animated values already sit in 0..1 on these paths, as the 255 * x conversions used for mActionBarLayers assume, so 1 - x stays in range. mActionBarLayers keeps its integer 0–255 conversion because it is the layered drawable and that scale is correct there. The text's alpha * 5f scaling stays untouched too. Only the shadow calls change, and all six need the same fix, or one path will still snap.

A test should pin down the shadow's alpha as a float. The new detail test for an unknown appointment id waits for the 404 dialog. It then asserts that the progress view is gone and that the view the test calls the shadow of the bar has alpha exactly 1f while loading. Under the old code that would be 255. The progress part relies on the detail fragment's new failure handling hiding the progress view. The other fixes landing alongside this one, which ignore late cache and image results after the screen is gone, are separate and don't touch this file.